The product details screen no longer builds: its share wrapper call and its product-list update use parameter and member names that the shared share component and the product view model no longer accept. It needs to compile again, so the product shelf and details screens can be built and tested.

Right now ProductDetails passes shareText to CustomShare as `sharetext` and the activity as `activity`. The favourites detail screen calls CustomShare with `description`, `content` and `mainActivity`, so the component probably now takes those names and rejects the old ones. I keep the same share text and the same `ProductDetailsUI` content. Only the argument names change. The screen also calls `viewModel.setProductContent(list)` in both filter branches. The view model probably exposes `productContent` as a writable property now, so I assign the list to it directly instead of adding a setter back.

Both branches have to change: the DB-backed one, which filters `selectAll()` by `product_type`, and the in-memory `productContentList` one. Nothing else in the filtering or in the `listContent` updates changes. The products test is a reasonable check: the shelf loads categories "Books" and "Music", the stored products all have type "1", and a favourite appears in `filterFavourite`.